During auto-play, the ad page (the one placed after the sixth chat) stops the run. It never moves on by itself, so the user has to swipe past it. Auto-play should advance past ad pages after their display time, the same way gift pages do, and then keep going to the end.

In the pager adapter's item builder, setPlayStateCallback(stateCallback) is only called inside the branch where a chat was found. That branch builds either the chat's own fragment or an AutoplayADFragment. Pages built in the outer else branches are plain AutoplayADFragment instances, and they never get the callback. The ad fragment only finishes after AD_TIME when it has a state callback. Without one it waits for a swipe, so onFinished never fires and nextItem is never reached. The comment there treats this as intended, but it is the behaviour we now want to change.

The simplest fix is to set the callback once, after all the branches, just before returning. Every page then gets it, whichever branch built it, and the stale comment goes away. The AutoplayADFragment class doc should stop describing the no-callback waiting mode. In AutoPlayActivityTest, the check that the ad page stays on page 6 for ten seconds should be replaced. The test should wait until the pager reaches page 7 on its own and then check that the activity finishes.